The presenter classes call xdroidmvp helpers such as BusManager, Logger, XApi, ToastUtils and SharedPref by their full package names inline. That makes the calls long and hard to read. The presenters should use short, imported names and keep exactly the same behaviour.

In UserPresenter the success handler posts a MessageEvent carrying the new header picture through cn.droidlover.xdroidmvp.event.BusManager, and only when the code equals "0". The failure handler calls finishRefresh and then logs through cn.droidlover.xdroidmvp.log.Logger.error with the tag "UserPresent". Each reference is written with its full package path even though the file already imports other xdroidmvp types such as XPresent, NetError and ApiSubscriber. The other presenters probably follow the same pattern, so I am cleaning up LoginPresent, ReceivingAddressPresenter, AddAddressPresenter and others in the same pass.

The fix is to add imports for BusManager and Logger and shorten the call sites. I am not adding a wildcard import of the package, because explicit imports match the existing style. Nothing about conditions, event payloads or log tags should change. I still need to check that no imported short name clashes with a class in the app's own packages. No new test is needed. A compile check, plus confirming that the "0"-only event post and the log-only failure path are unchanged, covers this.